The Ads2FragmentsTest checks the clearcut logging client only for reportCode, logEvent, sendPayload and flush. Two other calls users make on ClearcutClient, logEventWithTag and sendExperimentIds, are never exercised, so a wrong transaction code or a mismatched parcel layout would go unnoticed. The test should also cover those two calls and confirm that each reaches the remote IClearcut binder with the expected code and arguments, in call order. The later asset-cache assertions must still check the right entries of the shared call log.

The test builds a fake Binder for com.google.android.gms.ads.clearcut.IClearcut. Its onTransact decodes the parcel according to the transaction code: 7 is read as an int, 2 as an unwrapped wrapped object plus a string, 5 as a byte array, and anything else as a dataAvail count. It records "code:arg" into the shared calls list. logEventWithTag and sendExperimentIds are not covered. I believe they use codes 8 and 4, based on the client's interface. That still needs a check against ClearcutClient before I rely on it.

I'll extend the decoder. Code 8 reads the strong binder, unwraps it, and then reads two strings, the event and the tag. Code 4 reads createIntArray and formats it with Arrays.toString. I insert both calls between logEvent and sendPayload. The expected list then becomes 7:42, 2:ad,shown, 8:ad,shown,extra, 4:[3, 4], 5:[1, 2], 3:0. This checks the order of the calls and the exact order of the parcel fields. If the client wrote the tag before the event, or used a different code, the test would fail. The final flush still decodes through the fallback branch as 3:0, which means the parcel holds no more data.

The calls list is shared with the later HttpAssetsCacheProxy section, and that section slices it by index. Two more clearcut entries push the asset-cache entries from positions 4–5 to 6–7. So the subList bounds must move from (4, 6) to (6, 8), or that assertion would compare the wrong entries.